The account tests tie themselves to job codes that mean nothing on their own. The class comment lists "J01, J02, J04, J09, J10", and the test methods carry prefixes such as j01, j02, j03, j04, j09, j10 and j11. A reader or a test report sees "j09GatewayFailure" and has to look up what J09 is. The codes also go stale whenever the job list is renumbered or reorganised. The tests should be named only for the behaviour they check, and the class comment should describe its purpose without job codes. The test bodies stay as they are.

AccountRulesTest covers the local checks and server refusals behind the account flows. It does this through the register panel, login, WeChat login, password reset, the open-account gateway, the CheckId screen and the home-grid bind item. Each method name starts with a job number, for example j01RegisterPanelChecksAndRefusals or j11HomeGridBindGuards. The class Javadoc lists a subset of those numbers in brackets. That subset already disagrees with the methods: the comment leaves out J03 and J11, but methods with those prefixes exist. So the numbering is both opaque and inconsistent.

The cleanest fix is to drop the prefixes entirely. The rest of each name already says what the test checks: registerPanelChecksAndRefusals, loginChecksAndRefusals, wechatRefusalAndFailureCloseTheDialog, resetChecksAndRefusals, gatewayFailure, checkIdRulesAndRefusals, homeGridBindGuards. I could instead fix the Javadoc list by adding J03 and J11, but that keeps the same fragile coupling. I could also move the codes into comments on each method, which only moves the problem. Removing the references altogether is simpler. The class comment then reads "the account jobs rest on" without the parenthetical.

I need to watch for edge cases where a bare name could collide, both inside this class and with the base class. AppTestBase has helpers like start, click, type, text, session and relaunch. None of the new names match those, and probably nothing in AppTestBase uses names like gatewayFailure. JUnit 4 finds tests through the @Test annotation rather than the name, so dropping the prefix does not change discovery. Ordering is the one thing to think about. JUnit 4's default method order is deterministic but not alphabetical, so the prefixes never controlled execution order anyway. The @After teardown still resets state between tests, so order should not matter.

No other file changes alongside this one. Anything that refers to these tests by method name needs checking and updating. That could be run configurations, CI filters, documentation that maps job codes to tests, or other test classes that carry the same job-number prefixes and should be treated the same way for consistency. I still need to look for those references across the project.

Since the change touches only names and a comment, there is nothing new for a test to pin down. What matters is that the class compiles and that all seven methods still run and pass with unchanged bodies. It is also worth confirming that the total test count stays the same, so that no test silently drops out of discovery.